The shared info fragment that the device screens (MainFragment, UpdateFragment, VelteDexFragment and others) extend does not fit the standard Fragment API or the names those screens use. Its lifecycle overrides and LiveData calls have unclear short names. Screens that read counts, the view model or the connection hook under their own names do not compile. The host's callback contract also lacks the command-sending methods they call. The base class should use the normal lifecycle, share its view model with the activity, and expose every name the screens use, so the app builds and behaves the same.

Today the base fragment overrides its lifecycle through methods with unclear short names. P takes the Context and checks for a FetchDataCallback host. R builds the InformationViewModel from whatever l0() returns. V only sets a field G to true. The model-info LiveData is observed through a method called e. The subclasses are moving to onCreate, onAttach, resources, fragmentManager and postValue, so these overrides no longer match what they call through super. I am renaming them to onAttach, onCreate and onDetach and using observe. onDetach will call super.onDetach() instead of setting G by hand.

For the view model I will use ViewModelProvider(requireActivity()), so every fragment under one host activity gets the same InformationViewModel. requireActivity() throws if the fragment is not attached. onCreate runs after onAttach, so that should not happen. The null check and the throwUninitialized path on the view model stay as they are. So does the onAttach rule that a host which is not a FetchDataCallback leaves the field null, which makes getFetchDataCallback throw.

The screens disagree on names. One option is to edit every caller to the base names, and UpdateFragment already moves from mLeftCount to leftCount. Other screens still read mLeftCount, mRightCount, mZenvoTiaInformationViewModel, deviceState, deviceLevel and informationViewModel. Instead of chasing all of them, I am adding thin final getters that return the existing fields or call getViewModel() and getConnectedDeviceCount(). That keeps one source of truth. deviceState and deviceLevel both map to the connected-device count. I should confirm with the screens that use them that this is the value they expect.

VelteDexFragment overrides a connection hook named updateConnectionEvent, not onConnectStateChanged. onConnectStateChanged will keep its null check and then forward to an empty, overridable updateConnectionEvent with the same three arguments. That way either override sees the event.

FetchDataCallback is the biggest change. The screens call onError, sendCommand and k, each with a command and a payload. The host already routes those through onStep(command, payload), so all three become default methods that call it. onProgress defaults to setSettingsReset, and isCancelled defaults to isUpgradeProgress. That adds three abstract methods the host must provide: isUpgradeProgress, onStep(int, String) and setSettingsReset. The single-argument onStep, isReady, onComplete and onRetry stay abstract. The host activity, probably ZenvoTiaMainActivity, still needs a look to make sure it implements all of them. Any existing overrides of the old methods still compile, because defaults only fill gaps.

A test should check these behaviours:
- onConnectStateChanged reaches an overriding updateConnectionEvent with the same state and counts.
- getMLeftCount and getMRightCount return leftCount and rightCount.
- onError, sendCommand and k all reach onStep(int, String) with unchanged arguments.
- onProgress reaches setSettingsReset, and isCancelled follows isUpgradeProgress.
- Two fragments in one activity receive the same InformationViewModel instance.
- Detaching a fragment does not fail because super.onDetach() was skipped.